PurchaseCallback, the purchase screen's callback class, refers to its interface, its null-check helper, its state holder and its unit result through short, unclear names such as l_2, m_2, l0_2 and D_2. This makes the plan-selection and navigation paths hard to read and review. It should use the standard Kotlin and Compose types, in line with the neighbouring callbacks and the purchase screen, with no change in behaviour.

PurchaseCallback switches on kind. For kind 0 it casts the argument to SubscriptionPlan, null-checks it under the name "it", and stores it in the held state holder. For any other kind it casts the argument to the navigation options builder, null-checks it as "$this$navigate", and passes it to the held callback. Both paths return the unit singleton. None of that logic needs to change. The problem is the names. l_2 is plainly a one-argument function type, m_2.g is the parameter null-check, l0_2 is a mutable state with setValue, and D_2.a is the unit instance. The screen file, RegionsCallback and RowContentLambda are moving to Function1, Intrinsics, MutableState and Unit, so this class should use the same names.

I am mapping the types one to one rather than reshaping the class into separate lambdas. That keeps the kind dispatch and the constructor as they are, and leaves existing callers alone. The entry method becomes invoke so that it overrides Function1. The null-check parameter names stay exactly as they are, because they show up in exception messages. Other call sites that build PurchaseCallback probably only pass Object values, but they still need a look. A test should pin down two things: kind 0 stores the plan and returns Unit.INSTANCE, and a null argument still throws with the same parameter name.